Toast calls across the app spell out the fully qualified es.dmoral.toasty.Toasty at every call site, in PrivacyClickListener and many other classes. This is noisy and unlike how other classes are referenced. The calls should read as plain Toasty with an ordinary import, and behaviour should not change.

In PrivacyClickListener, the click handler for codes 1 and 2 shows the same short message, "Feature will be added soon!", when the fragment's activity is not null. It reaches it through es.dmoral.toasty.Toasty.info written out in full, twice. The same fully qualified form appears in the profile, login, OTP, address, rating and web view classes. Most other classes in those files, such as FragmentActivity and NavHostFragment, come in through imports, so the Toasty calls stand out and make long lines harder to read.

I'll add a single import of es.dmoral.toasty.Toasty to each affected file and shorten the calls. The arguments stay exactly as they are (context, message, 0, true), and so does the null-activity branch that falls through to e_2.a(). It is only a naming change. Before importing, I probably need to check that no file already has another class named Toasty imported or declared, because that would clash. There is no new behaviour to test. A build that compiles, plus a quick tap on the privacy options to see the same toast, is enough.